The item creators override `BindingItemCreator.create` with nullable-array parameter types that do not agree with each other or with the interface. The signatures need to be consistent so that every creator compiles against the interface and callers can pass extra parameters the same way everywhere.

The interface declares `create(context, ww, params: Array<Any?>? = null)`, but the creators differ. Some take `Array<Any>?`, some `Array<out Any>?`, some `Array<out Any?>?`, and `LifeGroupItemCreator` takes `Array<Any?>?`. I want one shape, and a `vararg params: Any?` on the interface and on every override fits best. It lets callers pass zero or more arguments without building an array or passing null, and inside each creator `params` is still an array, so existing reads keep working. `FutureDayWeatherItemCreator` calls `params?.contentToString()`, which still compiles because a vararg is non-null. MeteorologyItemCreator's `parseParameter` helpers probably need their parameter types checked against the new array type. Any caller that currently passes an array or explicit null probably needs a spread or needs the argument dropped.

In LifeGroupItemCreator, the life-item constructor's named arguments become `cityCode` and `dataSource` instead of `locationKey` and `weatherDataSource`, so they match the item class. Other files get similar property-style renames. A test should build each creator through the interface with no extra params, and Meteorology with a key, and confirm the items come out as before.